The focus-change handler for the timeline zoom flags relies on project-local wrapper types for focus state and mutable state. It has to cast to concrete implementations before it can read focus or write a flag. It should use the standard Compose focus and state types directly, so the flags keep tracking focus without brittle casts.

Today StateUpdateLambda takes the incoming object as the local FocusState and checks it is not null. It then casts it to FocusStateImpl to call isFocused(), and casts zoomStates.lockedFlag or zoomStates.flag to MutableStateHolder to call setValue. That works only while those concrete classes are what actually arrives. ZoomStates is moving to androidx MutableState built with mutableStateOf and a structural equality policy, and its requester to the androidx FocusRequester. After that, the MutableStateHolder cast would probably fail at runtime, and the local focus types would no longer match what the focus callback delivers.

I'll import androidx.compose.ui.focus.FocusState and MutableState and drop both casts. isFocused() is part of the FocusState interface, and setValue is on MutableState, so neither cast is needed. The two branches and the null check stay as they are; case 0 still writes lockedFlag and the default case writes flag. A test should send a focused state, then an unfocused one, through each branch. It should check that only the matching flag flips between true and false, and that both flags start false.